Photos taken in portrait (with an EXIF rotation) come out too big on the editing screen. They are fitted to the free area before being turned, so after turning they overflow the space above the buttons. Saving and picking images also fail quietly. If the copy to the destination fails, the share screen still opens as if it worked. Without external storage, every save lands in one file with no number and no extension. A failed gallery pick shows nothing. The photo should always fit the free area, and a failed save or pick should tell the user.

When a photo loads, the code fits it into the area above the buttons and then turns it by its EXIF rotation. For a 90-degree photo the fitted width and height swap after the turn. A 1200x800 picture sampled to 600x400 fits to 320x213 and then becomes 213x320. That is taller than the 470 minus 160, so 310, pixels the screen allows. The container is sized to the bitmap, so the overflow carries into the saved drawing cache too. The fix is to turn the full bitmap first and fit the turned result, which gives 206x310. I could instead swap the target width and height whenever the rotation is 90 or 270. But changing the order is simpler and needs no special case per angle. It does mean the rotation runs on the larger sampled bitmap, and I accept that cost. On load I also set isOriginal to true, so a freshly loaded photo starts in that state. I should check how the flag is used elsewhere to confirm this is right.

In saveImage, the JPEG is compressed into a FileOutputStream that is never closed. The catch only handles FileNotFoundException. I want the stream closed after compress, which brings in an IOException, so the catch widens to IOException and the FileNotFoundException import goes away. The fallback branch used when external storage is not mounted writes to getFilesDir() under the bare name "turban_changer_". Every save there overwrites the last one and gets no extension. It should use the same numbered "turban_changer_" + imgNo + ".jpg" name as the DCIM branch.

The bigger problem is that a failed copyFile only prints the stack trace and then carries on. The code turns off the drawing cache and goes on to the share step as though the file existed. On failure I want to turn off the drawing cache, show "Could not save to : " followed by the app name, and return before anything else happens. The later bookkeeping, whatever it does with imgNo, then only runs for saves that actually happened.

copyFile opens both streams by hand and closes them at the end. An exception mid-copy, or in opening the output, leaves them open. Wrapping them in try-with-resources fixes that and keeps the loop unchanged, including stopping on a read that returns no bytes. The gallery branch of onActivityResult has the same pattern. A null input stream still gives an empty temp file, as before, and try-with-resources copes with a null resource. On any exception the user now sees "Could not open the picked image" instead of nothing. The ad is still shown afterwards, as before.

The welcome screen copies the picked content into its own temp file in the same way. It gets the same try-with-resources change and the same toast, so both pick paths behave alike.

For tests, the rotation test must pin the new size. The 90-degree photo should show at 206x310, with blue near the top and white near the bottom at the centre column. The container should match 206x310. Upright photos and photos with no orientation should keep their current results. For the save path, I can force a failure by creating a directory where the next numbered file, turban_changer_3.jpg, would go. The test then checks that the latest toast reads "Could not save to : Hair Changer" and that no activity was started. The earlier started activity has to be drained first, so the null check is meaningful.